The recharge and transfer-out tracking helpers in ComposeHelpers cannot record why an operation failed. They build their event properties as a read-only map and then try to add a "failure_reason" entry to it, which cannot work. Their parameters also use tracker and error types with unclear names instead of the analytics sink and card error types that callers already hold. Both helpers should accept those types, always log "amount" and "success", and on failure also log the error's readable message, so failed recharges and transfers can be told apart in analytics.

Today trackRecharge and trackTransferOut each take a tracker of type bk.b_2, an optional CurrencyAmount and an optional failure of type fn.d_2. They format the amount with lq.s0_2.b, or use the string "null" when it is missing. They set "success" from whether the failure is null and build the properties with mapOf. The problem is that mapOf gives a read-only Map. The later properties.put("failure_reason", failure.a) therefore has nothing to call, so the failure reason can never be added. The event goes out through tracker.d, and it is unclear what the fields and methods on these types mean.

I will build the properties with mutableMapOf so the conditional put works. I prefer this to branching between two separate mapOf calls, because it keeps the existing comment and the flow intact: failure_reason is added only when there is a failure. I will also switch the parameters to AnalyticsSink and CardErrorType, read the reason from failure.message, and send the event with tracker.log under the same "recharge" and "transfer out" names. The amount formatting and the "null" fallback stay as they are.

The new types need imports. z0_2 now comes from package a3 rather than app.common, and I am also bringing in a and b from android.support.v4.media.session. Other code in the file probably depends on those, although this section does not use them. Every caller of the two helpers needs a look so that it passes an AnalyticsSink and a CardErrorType. I also need to confirm that CardErrorType really exposes message and AnalyticsSink exposes log with a map parameter.

A test should cover four cases for both helpers. With a null failure, only "amount" and "success"="true" are logged. With a failure, "success" is "false" and "failure_reason" equals the error's message. With a null amount, "amount" is logged as "null". Each helper should also use the right event name.